In the edit sheet's icon selection page, each installed icon pack shows only as a label. Tapping a pack takes the pack's drawable that matches the name typed into the field. If you don't already know the drawable name, there is no way to find the icon a pack offers for this app. The page should show, under each pack, the icons that pack provides for the item's app. Tapping one of those icons should set it as the item's icon and return to the main page, just as picking by name does today.

Today the ICON_SELECT_ROOT page of EditSheetBody has a name field and, when showPacks is true, one text row per entry in icons.iconPacks. The row's click handler calls icons.loadDrawable(pack.packageName, name). If the drawable is not null, it calls picked with the drawable, name and package, then setIcon, then setPage back to IconKind.MAIN. The only input is the typed name, so a user who doesn't know a pack's drawable naming can't get anything out of it. Each pack already says which drawable it uses for which component in its appfilter. That is the missing link.

The icons handler is gaining a getPackIconNames(pack, app) method. It reads a pack's appfilter and returns the distinct drawable names whose component string starts with "ComponentInfo{" plus the app's package name and a slash. That matches the app's package, not only its exact activity. The body needs the app's ComponentName to call it. The sheet reference is generic, so I take the name from EditBottomSheet.getComponentName() when the sheet is one, and use null otherwise. With a null app there is nothing to list, and I loop over an empty List.of(). The name-based text row keeps working either way.

For each name I open a replaceable group keyed by the name's hashCode, nested inside the pack's own group. I load the drawable, put it in an ImageView through UiViews.start and UiViews.end, set the name as the content description, and attach a click listener that picks it. Both the text row and the icon tap must do the same picked → setIcon → setPage(MAIN) sequence. I'm pulling that into one private pick method so they can't drift apart. That method keeps the null guard, because loadDrawable can return null for a name the pack lists but cannot resolve. Such an image shows nothing and its tap does nothing, which is acceptable. Rendering it avoids a second lookup.

One cost: getPackIconNames rereads the appfilter for each pack on every composition of this page. That is probably fine for a sheet the user opens by hand, but caching it is worth a look if it turns out to be slow. Duplicate drawable names are already filtered out, so group keys within a pack stay unique unless two names hash the same.

A test should install an app and a pack whose appfilter maps that app's component to a known drawable, then open the edit sheet for the app's icon and go to icon selection. It should find the ImageView by its content description, tap it, and check three things: the item's icon is that drawable, picked received the name and pack package, and the sheet is back on MAIN. A second check should confirm that picking by a typed name still works.